The photobook design selection screen has two display bugs. First, while the design list is loading in the background, the list of designs per category is cleared and rebuilt in place, so the visible list can briefly show empty or half-filled categories, or mismatch what the adapter expects, especially when the load is repeated. Second, when list rows are reused, discount badges and event images from one design appear on designs that have no discount or no event image. Each row should show exactly its own design's discount and event state, and the list should change only once loading succeeds.

Right now the background task's work method calls designsByCategory.clear() on the activity's field and then appends one list per category straight into it, and finally returns null. That field is what the adapter reads on the UI thread. So the moment a reload starts, the UI-visible data is wiped and filled piecemeal from a worker thread, and if the network check then fails, the activity is left with an emptied or partial list even though the Toast says the network is bad.

I'd rather build a local ArrayList<ArrayList<BookData>> in the background, keep the one-list-per-category invariant the comment describes so indices still line up with categories, and return it. In the post-execute step, only on the success branch, I assign it to designsByCategory just before posting AdapterRefreshRunnable. On failure the previous data stays untouched. I could instead synchronize around the field, but swapping in a finished list is simpler and avoids locking. One caveat: categories and bookConfigs are still assigned directly in the background, so categories may briefly run ahead of designsByCategory; I'll look at whether the adapter indexes one by the other before refresh.

In the row binding, layoutDiscount is made visible and imgEvent is loaded only on the discount path, and nothing ever hides them. With view recycling, a row that once showed a discount keeps the strikethrough layout and the event image after being rebound to a plain design. I'll set imgEvent visible before loading when eventImageUrl is non-empty, gone (8) when it's empty, and in the no-discount branch set both layoutDiscount and imgEvent gone. The strikethrough paint flag on txtOriginalPrice is also only ever added; it sits inside the hidden layout so it's probably harmless, but worth a check.

Tests should cover: a failed load keeps the earlier designs visible; a successful load replaces them with one list per category in order; scrolling a list mixing discounted, event, and plain designs shows no stale badge or event image on rows that lack them.